Resource names in the home tabs and settings code still carry odd prefixes, such as s7home_ and s8shell_, that do not match the naming used elsewhere. They should follow the plain feature naming so the resources read consistently and are easy to find. Code and tests must keep referring to valid names.

Today the tab colors are named s7home_tabs_background and s7home_tabs_divider, and the settings dialogs use s8shell_turn_off and s8shell_ok. Where those prefixes come from is unclear. They clash with neighbours like settings_lock_screen_info and settings_languages_categories. GestureHelper sets its default tabsBackgroundResource from the s7home color, and the settings sheets and ConfirmDialog take their button labels from the s8shell strings. I plan to rename them to home_tabs_background, home_tabs_divider, settings_turn_off and settings_ok. Any leftover reference would break the build, so every caller has to move at the same time.

HomeTabsTest in particular passes R.color.s7home_tabs_divider to updateTabsBackgroundResource. It then checks the bottomTabs ColorDrawable against the same color, so both references must switch to home_tabs_divider. The test's intent does not change. It still pins down that once the tabs are hidden, the background on bottomTabs shows the divider color. I should still search the resource XML and any layouts for the old names.